The Wi-Fi state tracking code compares raw integers like 0–3 against the Wi-Fi state reported by the system, and the hotspot-disabling code does the same with 12 and 13. Readers cannot tell what these values mean. The checks should name the framework's Wi-Fi and hotspot states so they read clearly, with no change in behaviour.

Today `WifiStateTracker` handles `android.net.wifi.WIFI_STATE_CHANGED` by reading the `wifi_state` extra and checking `3 == state` to reset `mConnected` and `mScanResultCount`. Only a comment says 3 means enabled. `wifiStateToNetworkState` switches on bare cases 0, 1, 2 and 3 and maps them to the tracker's own network-state values 3, 0, 2 and 1. The problem is readability: the mapping from disabling, disabled, enabling and enabled is invisible, so a wrong case would be easy to miss.

I'll use the `WifiManager.WIFI_STATE_*` constants for the case labels and the enabled check, and the comment no longer needs to explain the number. The constants are compile-time values, so they work as switch labels, and behaviour stays the same as long as they match 0–3. The returned values 3, 0, 2, 1 are the tracker's own codes, so they stay literal. The same cleanup belongs in `WifiEnableTask`, where 12 and 13 become `WIFI_AP_STATE_ENABLING` and `WIFI_AP_STATE_ENABLED`. A test should check that each Wi-Fi state maps to the same network state as before, and that only the enabled state resets the scan count.